Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 30, 31, 33 and 35. That hides which platform release each branch targets and makes the gates easy to misread or get wrong. They should use the named platform version codes instead, with no change in behavior.

In FrameDelayCalculator's constructor, the display is picked by comparing Build.VERSION.SDK_INT against the literal 30. On that level and above it calls DisplayApi30.getDisplay(context). Below it, it falls back to the WindowManager default display. The number is correct, but nothing in the expression says that 30 means Android R. The helper's name only hints at it. The same pattern recurs in many other classes with 30, 31, 33 and 35, so I'm replacing each literal with its Build.VERSION_CODES name: R for 30, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

These are compile-time constants with the same values, so every comparison must keep its exact operator. That means >= stays >=, < stays <, == stays ==, and the > 35 check stays a strict greater-than. Only the right-hand side changes. I'm deliberately not rewriting the fallback branch here, including the "window" string passed to getSystemService; that is a separate cleanup. No new test should be needed, because behavior is unchanged. Existing tests that run on both sides of API 30 should still pick the same display path.